Several enum and model classes mark their JSON wire names with an unclear annotation, `c_2`, taking an `a` argument. That annotation comes from the `ny` package, not Gson. The wire names should be declared with Gson's standard `SerializedName`, so Gson maps each constant to the same JSON string as before and readers can see how names map.

Today `NotificationBadgeContentUnionType` annotates UNKNOWN, ICON and NUMBER with `@c_2(a = "...")`, imported from `ny.c_2`. That name says nothing about its purpose. Whether Gson honors it as a serialized-name marker depends on code elsewhere that still needs a look. The other union-type enums and `VenueBean` carry the same annotation. So I'll replace each use with `com.google.gson.annotations.SerializedName`, keeping the exact string values. The JSON names "unknown", "icon" and "number" must not change, or payloads would no longer deserialize to the right constant.

I could swap only the import, but every site would still need editing anyway, and the parameter name differs (`value` rather than `a`). I'll write `value =` explicitly here. Some sibling files use the positional form, which is equivalent. The WireEnum values 1, 2 and 3, and the `@GsonSerializable` adapter binding, stay as they are. Before dropping `ny.c_2`, I still need to check whether the generated `_GsonTypeAdapter` classes reflect on it. A test should round-trip each constant through Gson and assert its JSON string.